The setting permission dialog cannot be built or shown. Its constructor is protected, takes nothing, and passes no context to the popup base class. Its confirm callback has no way of being set, so pressing confirm would throw. Callers should be able to create it with a context and a confirm action.

Today SettingPermissionDialog has a protected, empty constructor that hands null to CenterPopupView. No caller can build it that way, and an XPopup view without a context cannot inflate anything. The confirm callback is a private lateinit var. Its own comment warns that it must be assigned before confirm is pressed, but nothing on the class can assign it, because the property is private and not exposed. So the dialog is unusable as written.

I want one public constructor that takes a Context and the confirm action as a private val. Passing the action in makes "unset callback" impossible and drops the lateinit hazard. A separate setter would still leave that gap open. The context goes straight into CenterPopupView, and I add the Context import. Any place that builds this dialog probably needs updating to pass both arguments, and the show() override and the confirm handler should still be checked against the new field. A Robolectric test should build the dialog with an activity and a recording lambda, press confirm, and check that the lambda ran exactly once.